The line chart misfires on touch. Dragging the chart slowly and letting go can still select a data point and fire the item-click listener. Lifting one finger during a two-finger gesture is treated as a full release, and a cancelled gesture can also select a point. Charts with seven or fewer points can end up scrollable when they should stay still. Only a real tap, with no dragging, should select a point and notify the listener. Cancel and secondary-finger lifts should not trigger clicks or flings, and short charts should not scroll.

Right now onTouchEvent records the touched point on ACTION_DOWN through findTouchedData. On ACTION_UP it treats the gesture as a tap when the computed release speed is zero and touchedData is non-null. ACTION_MOVE scrolls the content through scrollContent but leaves no record that a drag happened. So a drag that slows to a stop before release reports zero speed and counts as a click. ACTION_POINTER_UP picks a remaining pointer for lastX and then deliberately falls through into ACTION_CANCEL and ACTION_UP. A second finger lifting therefore runs the velocity and fling logic and may select a point. ACTION_CANCEL falls straight into the ACTION_UP handling, so a cancelled gesture can also act as a tap.

The fix I want is a hasMoved flag that ACTION_MOVE sets each time it scrolls, and the tap condition on release should also require that no move happened. I could tighten the velocity check or compare the down and up positions against a touch slop. But the scroll already happening in ACTION_MOVE is the clearest sign that the user dragged, and a flag ties the tap decision directly to it. ACTION_POINTER_UP should stop falling through. It should update lastX from the remaining finger and return, so the drag continues. ACTION_CANCEL gets its own branch that clears touchedData and returns without selecting or flinging. I still need to check that hasMoved is declared as a field and cleared when a new gesture begins, probably on ACTION_DOWN. Otherwise, after the first drag, no later tap would ever register.

Separately, when the first series has seven or fewer points, maxOffset is set from scroller.getFinalX(). That value is whatever the scroller last held, not a bound. Setting maxOffset to 0 pins the chart so it cannot scroll. Longer series keep the -(|x| + valueArea.left) computation.

Tests should cover the following. A tap with no movement selects the point and calls onItemClick. A slow drag ending at rest does not. Lifting one of two fingers keeps the drag going without a click. A cancel never selects anything. A chart with seven points cannot be scrolled.